The player interface has method names that say the wrong thing. Examples are a "current position" getter that actually returns the stream duration, a "release" method that resumes playback, and a "media source" setter that attaches the EPG controller. The seek bar then reads as if it scales a position, and callers are easy to misuse. The names should match what each method does.

In VideoPlayerWrapper, setMediaSource stores the EpgController and calls initViews on it. release calls videoView.i() when the view is non-null. getCurrentPosition returns videoView.c(). Those single-letter view methods are unclear by name. The system-player implementation of the same interface shows what the operations mean: the getter returns videoView.getDuration(), "release" calls videoView.resume(), and the setter stores the controller. The seek listener multiplies the getter by progress / 100, which only makes sense as a duration. So the interface names are wrong, not the behaviour. I'll rename the methods to setController, resume and getDuration and keep the bodies as they are, rather than add new methods next to the old ones.

Since PlayerControl declares these methods, both implementations and every caller have to move together. That covers the main activity's player switching and init code, the seek listener, and EpgController's field and constructor naming. Other callers may still use the old names and need a look. A test should check that getDuration scaled by progress gives the seek target, and that resume still works when the view is null.